In MailSendTask, the helper that reads the mail settings for a send is named closeIfActive. Nothing in it closes anything: it only calls the stored procedure for the current send and returns settings. The misleading name makes the sending code hard to follow and easy to misuse. It should be named for what it does.

The send routine turns on auto-commit and then calls closeIfActive to get a MailSettings object. The method's body prepares "CALL FRM_ENVIOMAIL (?,?)" and puts envioCode under "CODIGO" in an XMap, so it is a lookup of the settings for this send. Nothing in it suggests that it checks or closes an active resource. The same kind of misleading name (closeIfActive, isRunning, isStandalone, hasChanges, setColumns) appears on unrelated private helpers in several other classes. I am renaming those alongside this one, each to match its own body.

I pick loadMailSettings because it names the return type and the action. The method is private, so the only caller to update is the one in the send routine. I will still grep for reflective or string references, probably none. Behaviour does not change. A test only needs to confirm that the class compiles and that sending still gets settings for the given envioCode.